The captured-argument fields in MapContentLambda have names that do not describe what they hold. The map is called "values", the BreakKind/AppSettings2 argument is called "unit", and the long is called "period". Anyone reading this class, or the two MapContent/SettingsMap call sites it routes to, has to guess what each field means. Please rename the fields and constructor parameters to match what they carry: a map of label colors, the selected option, and a color value. Keep them consistent with the sibling MapListLambda class. Behaviour, field order and argument order must not change.

MapContentLambda has two constructors. The first sets kind 0 and takes a Map, a BreakKind, a callback, a long and flags. The second sets kind 1 and takes an AppSettings2, the callback, a Map, a long and flags. Both store into shared, loosely typed fields: an Object for the map and an Enum for the kind-specific argument. invoke switches on kind and casts them back. Kind 0 calls SheetContentKt.MapContent and the default branch calls SettingsMapKt.SettingsMap. The fields are named values, unit and period, which suggests a numeric series with a time unit. What they seem to carry is a map of label colors, a selected option and a color, so the names mislead.

I'm renaming values to labelColors, unit to option and period to color. I'll do this across the fields, both constructor parameter lists, the explanatory comments ("with a BreakKind option", "with an AppSettings2 option") and both call sites in invoke. I'm choosing "option" over something narrower because the same Enum-typed field holds a BreakKind in one branch and an AppSettings2 in the other. A shared neutral name fits both. Splitting it into two typed fields would change the class's shape, which is more than a rename should do. onChange stays as it is here.

MapListLambda needs the same treatment for consistency. Its values and period become labelColors and color. Because its argument is always AppSettings2, I can use the more specific names range and onSelect there. Its doc comment about the Object-typed field also needs updating.

Edge cases are minimal. The constructor parameter order and the argument order passed to MapContent and SettingsMap must stay exactly the same. The casts to Map, BreakKind and AppSettings2 stay the same. The flags | 1 passed to updateChangedFlags stays the same. The fields are public, so any outside code reading .values, .unit or .period by name would break. That still needs a search across the project. A test should build each kind through its constructor, invoke it, and confirm that MapContent or SettingsMap receives the same map, option, callback and color it was given.